In the site survey building list, a row whose item lacks primary or secondary text can show detail text that belongs to some other building. This happens when the row's view is reused. Such rows should show an empty detail line, so each building displays only its own information.

In onBindViewHolder, the adapter binds the SiteSurveyBuilding. It then writes detailText as "primary,secondary", but only when getPrimaryText and getSecondaryText are both non-null and non-empty. If either is missing, nothing is written. RecyclerView recycles holders, so a view that earlier showed "Block A,Floor 2" keeps that text when it is rebound to a building with no secondary text. The comment even states that the view "keeps whatever text it already had", which is the bug.

The smallest fix is to reset detailText to an empty string before the conditional, so every bind starts clean. The other route is an else branch on each failing condition. That would need a clear in two places, because the checks are nested, and one unconditional reset is simpler and harder to get wrong. I'll also update the comment to match. A test should bind a holder with a full item, rebind it with an item missing the secondary text and then one missing the primary text, and assert that detailText is empty both times.